ScriptedCameraPlayer no longer lines up with the camera player contracts and the camera model that the other script players (the Foscam one and the fallback one) now use. It still treats the camera repository as an overridden property, implements the old connection and updater interfaces, uses old names for the HTTPS probe helper and the nested unsupported-camera exception, and copies cameras with outdated field names for the media ports, the certificate hash, mirror/flip and new firmware. The class should compile against the shared contracts and model again and keep the same port-mapping, mirror/flip and firmware behaviour.

Today this player takes cameraDataManager as a plain constructor parameter and exposes it through an overridden cameraRepository property. It implements HttpsConnectionCreator and CameraUpdater next to the CameraScriptPlayer delegation to basePlayer. Its port-mapping path throws a bare ScriptPlayerException.UnsupportedCameraException when serviceNames is empty. It calls createConnection for the HTTPS probe and copies DiscoveredCamera with portOnvif/portOnvifExternal, httpsCertSha, isMirrored/isFlipped and hasNewFirmware. The sibling players now implement ScriptRequests and CameraGateway. They supply the repository through getCameraRepository(), call probeHttpsCert, and write portMedia, httpsCertificateSha, portRtsp, portHttps and cameraMirrored/cameraFlipped. So this class is probably the remaining one written against names that no longer exist.

I'll follow the siblings rather than add aliases or keep old shims. I'll make cameraDataManager a private val so getCameraRepository() can return it, and declare ScriptRequests, CameraProber and CameraGateway alongside the delegation. CameraProber is probably where probeHttpsCert lives now. The Foscam player gets its OkHttpClient through getOkHttpClient() as a function. This class already has okHttpClient as a private constructor property and passes it to probeHttpsCert explicitly, so I need to check whether one of the new interfaces requires that getter here too. I'll qualify the exception as CameraScriptPlayer.ScriptPlayerException.UnsupportedCameraException, which matches the fallback player importing nested types from CameraScriptPlayer.

The behaviour must not move. An empty serviceNames still throws instead of keeping the old ports. The ONVIF fields were set from the WebService ports portVal and portExt, and they become portMedia/portMediaExternal with those same values. I'll update the comment that still says ONVIF so it doesn't mislead. A null probe result still leaves httpsCertificateSha null. Flip and mirror are still true only when the regex finds the literal "true". The firmware flag is still set only when a non-blank expected version differs from a non-blank found version, with only the expected side trimmed in the comparison even though the comment says both are trimmed. That mismatch sits outside this rename, so I'll leave the expression alone and not widen scope.

Other things need checking. runScript is already used here, so no script-call rename is needed in this class. The ScriptRequests, CameraProber and CameraGateway interfaces need a look to confirm nothing else must be overridden. The same goes for the CameraUpdater/HttpsConnectionCreator members that updateCamera came from, so updateCamera still resolves. Any callers that read cameraRepository as a property on this class should probably be checked too.

Tests should pin the port-mapping result. A UPnP table with WebService, HTTPS and RTSP entries should give portMedia equal to port and portMediaExternal equal to portExternal. A probe returning null should leave httpsCertificateSha null. A table with no recognised services should raise UnsupportedCameraException. The flip/mirror parsing should give cameraMirrored and cameraFlipped true for "true" and false when the value is missing. The firmware check should set upgradeFirmware only for differing non-blank versions.